The new-SMS-channel participants presenter is out of step with the shared contacts mapper and the SMS contacts adapter listener, as are the other search presenters. Its mapper call passes the current user's name and visibility where the user's jid and messaging-enabled flag are expected. It overrides a listener method the contract probably no longer declares. A provisional contact gets a lookup key where its avatar belongs. The create-button handler name is also misspelled. The screen should build again and map contacts the same way as the other search screens.

Today the presenter's contact search calls contactsDataMapper.mapContacts with named arguments: currentContactName from contact.name, editable from contact.isVisible, and so on. The other callers, SearchSmsRecipientsPresenter, SearchCompanySmsContactsPresenter and ContactSearchUiHelper, are to pass the current user's jid and isMessagingEnabled in those slots; the two SMS presenters follow them with the cellular flag, recipient count, hasRecipients and sender number. So this call site probably no longer matches the mapper's parameters. I'll use the same positional order as the others rather than guess at new parameter names. That keeps all callers uniform, and any wrong type in a slot shows up as a compile error. The sort by lowercased displayName, with null treated as empty, stays as it is.

onContactSelected is marked override, but the adapter listener now reports clicks through onContactsFound and onPhoneClick. The override probably no longer resolves, so I'll make it a plain method. Its callers still need a look to confirm they reach it directly. In the single-phone branch, ProvisionalSmsChannelContact gets lookupKey as its third argument. I expect that slot takes the avatar URI, so I'll pass contact.avatarUri, which should also let the avatar show. The existing note about phones.first() throwing on an empty list still holds.

I'm also fixing the onCreateBtnCLick typo. The view and any binding that calls it must be renamed too. The handler's behaviour does not change: recipients are cleared only after the first number resolves to a jid.

Tests should check that the mapper gets the user's jid and messaging flag and that results come back sorted by name. They should also check that a single-phone selection builds a provisional contact carrying the avatar URI.